The share settings tests cover deleting one's own work from its share popup, but nothing checks the same flow for one's own collection. A user who opens their private collection page, opens the share popup and confirms the delete action should see the collection removed from their works and the popup close. Without a test, this path can break quietly. I want coverage that pins down both outcomes, matching the existing work-deletion test.

The existing test just above signs in, adds a work, triggers the destructive action from a share popup, confirms the alert's positive button, settles the fake backend, and asserts the work is gone from the store. The collection page, PrivateCollActivity, opens its own share popup, CollectionSharePopup, from the right-hand toolbar view. That popup probably reuses the report_content slot as the delete action when the viewer owns the collection, much as the work popup does. No test exercises that path today, so I add one alongside the work test instead of changing production code.

The setup reuses the helpers already in the file. addWork(signIn()) gives me a work owned by the signed-in user, and I add "Sea" to its collections. Then I open PrivateCollActivity with the collectionName and uid extras, since the page needs both to know whose collection it shows. I click right_view, grab the popup with next, click report_content, and confirm with latestAlert's positive button. I call backend.settle so the fake server's response is applied before I assert.

The test should pin down two things. First, the work's collections list ends up empty, which shows the backend really dropped the collection and did not just close the UI. Second, popup.isFinishing() is true, so the user is not left on a stale popup for a collection that no longer exists. The file needs two new imports, PrivateCollActivity and CollectionSharePopup. Nothing else has to change.